The splash screen gets its Pangolin (穿山甲) ad native from a holder object. The Pangolin setup code in com.ll.fishreader.pangolin.tt is being reorganised, and this splash screen must obtain its ad manager from the reorganised code. The goal is that the project still builds and the splash ad behaves as before.

SplashMajiaActivity creates its TTAdNative in a field initializer by calling TTAdManagerHolder.get().createAdNative(App.getContext()). The Pangolin setup in com.ll.fishreader.pangolin.tt is moving to a TTAdInitializer class that exposes the manager through getAdManager(). That reorganisation happens in other files. Once it lands, this activity needs to stop referring to the holder. I'll keep the change small: swap the import and the call, and leave the AdSlot builder with code id "820328682" and the rest of the splash logic alone. I'm not adding a wrapper or a local alias, because a straight call keeps this in line with other callers.

The field is still initialized when the activity is constructed. That means getAdManager() has to return a usable manager by then. Probably the Application sets it up first, but I still need to check that ordering in TTAdInitializer. I also need to search for any remaining TTAdManagerHolder references. A quick check should confirm the splash ad still loads.